Saved chat attachment and traveler document addresses are hard-wired to one fixed storage host, so a run against another backend records links that do not serve the uploaded file. Attachment addresses should follow the configured storage endpoint. While touching these classes, field names with `s`/`m` prefixes should be brought in line with the plain naming used elsewhere.

In this class the static map `sTagsByGroup` records which notification tags were posted under each group key. The posting method adds the tag to the group's set inside a block synchronized on the map. `postInboxNotification` removes the whole set under the same lock before working with the tags. The `s` prefix is the only thing out of step, the same as `mCalls` in `ApiClient`. I rename it to `tagsByGroup` everywhere, including the `synchronized` blocks. The lock object stays the same map instance, so the locking and the get-or-create logic behave exactly as before.

The real fix is elsewhere: the upload paths should build the address from the configured endpoint instead of a literal host. One of those paths currently uses http and the other https. The chat test should check that the saved `cloudUrl` equals the backend's address followed by the attachment path, and that fetching it returns the same bytes as the local file. The rename itself needs only a compile check.